The inflater's internals are hard to read because several names say the wrong thing. The field that tracks the bit offset inside the current byte sounds like a count of buffered bits. The tree-building loop reuses the name of the input cursor field for a local tree node index. The block decoder's parameters are named as if they were code-length arrays when they are decoding trees. A one-letter temporary holds extra-bit counts. There is also a redundant initialisation and cast in the trailer size check. Please make these names and expressions say what they mean, with no change in decoding behaviour.

The static field bitCount is really a bit offset. readBits uses it as the position inside bitBuf: it shifts bitBuf right by that amount, starts pulling whole bytes at 8 minus it, and afterwards advances it modulo 8. inflate_code tests bit bitCount of bitBuf and steps it forward by one, also wrapped with & 0x7. The stored-block branch sets it to 0 to discard the rest of the current byte. The doc comment on readBits already calls it "the bit offset inside the current byte, 0 to 7". So the name bitCount contradicts its own documentation, and a reader can easily take it for the number of bits still buffered. I am renaming it bitPos everywhere it is used: the field declaration, readBits and its comments, inflate_code, the stored-block reset and the final cleanup. Expressions such as bitPos + n & 0x7 keep their current precedence. The comment noting that this parses as (bitPos + n) & 7 stays, with the name updated.

The second confusing name is in the tree builder. Its inner loop declares a local int pos that shadows the static input cursor pos. There it is an index into tree, walking from the root and allocating children at size. Anyone checking whether the builder touches the input stream has to notice the shadowing first. I am calling it node, and renaming the temporary t, which holds the child index read from the high or low 16 bits, to child. The leaf store, tree[node] = i | 0x80000000, reads naturally after that.

In decodeBlock the parameters are named lengths and distances, but both values go straight into inflate_code, so they are the literal/length and distance decoding trees, not code-length arrays. The tree builder also has a local called lengths, which makes the mix-up worse. I am renaming them litTable and distTable. The temporary t there only holds lengthExtra or distExtra counts before readBits, so it becomes extraBits. An alternative would be to inline the lookups into readBits calls. I am keeping the variable, though, because the > 0 guard avoids calling readBits with zero, and I do not want to find out whether readBits(0) at a byte boundary would consume an input byte.

Two small expression cleanups go with this in the trailer handling. outLen is set to 0L and then immediately overwritten by readBits(16), so I fold that into a single declaration. In the bound check, (long) input.length * 1032L casts an int that is about to be promoted anyway, because the other operand is a long literal. Dropping the cast leaves the arithmetic unchanged. The outLen < 0L and Integer.MAX_VALUE comparisons have no cast and stay as they are.

Nothing else in the file depends on these names, as far as I can tell. Every reference to the field sits in the methods named above, and the parameter and local renames are confined to their methods. The private static field is probably not used outside this class, but a quick project-wide search for bitCount is worth doing before committing.

Tests should pin down that output is byte-for-byte identical to before. Useful cases are a stored block entered at a non-zero bit offset, where the reset matters; fixed and dynamic Huffman blocks whose codes and extra bits cross byte boundaries; and an overlapping match where dist is smaller than len. A stream whose ISIZE exceeds input length times 1032 should still throw the IOException "Invalid GZIP format".